The data-collection settings class imports Publisher from a bare `events` package, which doesn't match where that class actually lives under the com.google.firebase namespace, so the file doesn't resolve. Separately, the preferences mode is passed as the magic number 0, which is hard to read.

DataCollectionSettings imports Publisher as `events.Publisher`. That is a top-level package name that doesn't fit the rest of the Firebase code, so the reference probably doesn't resolve against the real class in `com.google.firebase.events`. I'll point the import at that fully qualified package. Other files likely still use the bare package too and need the same check. A build that compiles this class against the real Publisher is the main thing to confirm.

While I'm in the constructor, getSharedPreferences is called with a literal 0 and a comment explaining that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing directly, so the comment can shrink to just the note about per-name preference files. The value is identical, so behaviour doesn't change. A test could check that two different names still read and write separate settings.